The view-binding classes and several view holders look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The goal is for every view-id lookup to use the standard generated ids so the project builds and the bindings find their views.

In this binding, `bind` sets `id` to `R.ViewIds.read_more_title`, `sales_report_info_icon` and `sales_report_read_more` in turn and calls `ViewBindings.findChildViewById` for each. It breaks out of the `missingId` block at the first null so the exception names that id. The `ViewIds` nested class is what's wrong. The ids belong under `R.id`, so I'm pointing each reference there. I'm leaving the lookup order and the early-break logic alone.

The same rename has to happen in the other bindings (client report info box, info box bottom sheet, dialog progress) and in `SalesReportItemFactory`'s `findViewById` calls. One Kotlin view imports `R.ViewIds`. There I'll import `R.id as ViewIds` so its body keeps compiling unchanged. I could add a `ViewIds` alias class instead, but generated `R` can't be edited, so fixing the call sites and the one import is the only clean route. A compile check of every module is the main test. A binding test that inflates each layout would also pin down that the ids resolve.